The category-navigation tracking in the mail list no longer builds against the current tracker helper and view model. The calls still use an account id getter and old argument names (a `section` and a custom tracking text), which no longer match. Opening and closing the smart inbox category navigation should again send the same events, including the "uivariant=newbadge" label when new mails are shown.

This closure handles the categories header expanding and collapsing. When it expands and `layout.hasNewMails()` is true, it tracks SMART_INBOX_CATEGORY_NAVIGATION_OPENED with the text "uivariant=newbadge". If instead `binding.categoriesHeaderLayout.isPressed`, it tracks the same section with no text. On collapse it tracks SMART_INBOX_CATEGORY_NAVIGATION_CLOSED. All three calls read the account through `fragment.viewModel.getAccountId()` and pass a named `section`, and the first also passes `customTrackingText`. The view model probably exposes `accountId` as a property now, because the sibling OneInbox closure is moving to `viewModel.accountId` too. The named parameters of `callTracker` appear to be `trackerSection` and `label`.

I only rename the arguments at these call sites and keep the logic as it is. Because the calls use named arguments, I have to use the exact new parameter names. Positional arguments, like in the sibling closure, would also work, but they would hide which value is the label. Other callers of `getAccountId()` in the fragment still need a look. A test should check that each branch sends the right section, and that the label is attached only in the new-mails case.